The song-guess result dialog binding's setters and bind pass refer to its click handler and view model by names that do not match the fields its parent binding declares. They should use the parent's fields, so that the class builds and the handler and view model reach the dialog's views.

Right now setClickHandler and setViewModel assign this.clickHandler and this.viewModel. executeBindings copies those same names into locals after it snapshots and clears mDirtyFlags. The parent DialogResultSongGuessBinding probably declares these as mClickHandler and mViewModel. If so, the unprefixed names either fail to resolve or point at the wrong storage. I will use mClickHandler and mViewModel in both setters and in the executeBindings snapshot. The dirty bits stay as they are: 0x8L for the handler and 0x10L for the view model, both set under the lock.

I could declare unprefixed fields in this subclass. That would shadow the parent's fields, and anything that reads the parent's fields, such as probably its getters, would see null. So I won't do that. This is also not a blanket rename: ReconfirmBinding3 and SearchDetailsPageBinding2 go the opposite way, to unprefixed names. Each binding has to match its own parent, so those classes still need a look. A test should set a view model and a click handler, run executePendingBindings, and check that the views show the rank, score and experience text and that clicks reach the handler.